`Helper.randomOption` picks an option whose value differs from the selected one, but then selects by treating that value as a position in the list. This only works when option values happen to be 0, 1, 2 and so on. It should select the option it actually returns, whatever integer values the options carry.

Right now `randomOption` parses the selected option's value. It walks the options until it finds one whose parsed value differs, then calls `select.selectByIndex(currentValue)`. The comment admits this relies on values 0,1,2 lining up with positions. If the values are 1,2,3, or in any order other than their positions, it selects the wrong option, or throws `NoSuchElementException` when the value is past the last index. The returned `WebElement` then no longer matches what is selected.

The fix is to select by the option's own value string via `selectByValue(Helper.getValue(option))`, which keeps the returned option and the selection the same. I keep the `Integer.parseInt` checks and the comment about `NumberFormatException` and returning null, since that comparison logic doesn't change. I'll drop the index wording from the Javadoc and the comment. `HelperTest.fillsAndSubmitsForms` should use values that don't start at 0: pick "3", expect "a" with value "1", and expect the submitted query to carry `s=1`. That probably means the test page's select options need values like 1..3.